The callbacks in com.zalnenor.android.min refer to the native session request as a top-level type `Sessions$CreateNativeSessionRequest`. That type probably doesn't resolve against the generated protos, so the package likely fails to compile. These classes should use the request message nested inside `Sessions` and build cleanly.

In its default branch, `SwitchCallback` casts `target` to `Sessions$CreateNativeSessionRequest.Builder`. It calls `copyOnWrite()` and then `setSimCarrierHni` on the builder's `instance`, cast to the same `$` name. The `$` form names a top-level class. The message is probably a nested class of `Sessions`, so Java source cannot reach it that way. I'll import `Sessions` and write `Sessions.CreateNativeSessionRequest`. A hand-written top-level alias would be the other choice, but it would add a type just to keep an odd name alive.

The logic stays the same: still cast, `copyOnWrite()` first, then the setter. The same rename has to go through every file that imports the `$` name. That includes `SessionRequestConsumer`, `NativeAdPresenterCallback`, `SessionRequestProvider`, `FeedAdLoadedCallback`, `FeedAdOpenedCallback` and `ForwardingCallback`. The package still needs a search for any leftover references. A test should check that the default branch sets the SIM carrier HNI on the builder. It should also check that a message built before the call keeps its old value.